The message screen in ST_Activity1 misbehaves in two cases. Opened without a message extra, it should show an empty page and not fail. When shared to WhatsApp, the text, which contains spaces, Tamil characters and an ampersand in the store link, should reach WhatsApp whole as the "text" parameter.

At present `message` is only assigned from `extras.getString("message")`. When the activity is launched without that extra, or with no extras at all, it stays null. The page built from it, and anything else that uses it, probably breaks or shows "null". Giving it an empty-string default at both the field and the `getString` call covers both launch paths. In the WhatsApp branch, the message and the promo text are joined into `whatsapp://send?text=` raw. The `&referrer=` in the store link then splits off as its own query parameter, and the spaces and Tamil characters are left unencoded. Wrapping the whole payload in `Uri.encode` keeps it one parameter.

Because of that encoding, the existing test's check of the raw `getDataString()` prefix no longer holds. It should instead read `getQueryParameter("text")` and check that it starts with "Hello children", which is the decoded value. A new test opens ST_Activity1 with no extras and checks that the loaded WebView data ends with the plain `<br><br><br></body></html>` trailer. Separately, the browse `startActivity` call in the link handler gets an `ActivityNotFoundException` guard, so tapping a link with no browser installed does not crash.